The file-browser category row binds its root click through a one-off helper, while other item bindings use their own similarly named helpers in unrelated packages. Tapping a category row should reliably hand the view to the view model's consumer, through the one shared click binding the UI layer uses.

Right now the root layout of the category item is wired with `ObjectBuilder.bindConsumer(rootLayout, viewModelIconHolder, false)` from `app.binding.adapter`. Several other generated bindings each pull in an `ObjectBuilder` from a different package, for example `app.util.view` and `app.view.adapter`. That makes it unclear which click behaviour a row actually gets. I want the click binding to live in `app.ui.binding`, next to `ConsumerHolder`, and this row should call it. I'm not routing it through the `g.j.c.f` helper, whose name is unclear. Keeping the consumer click with the consumer types is easier to follow.

The shared `onClickImpl` hands the clicked view to `holder.consumer` on each click. With `throttle` true it drops clicks within 1000 ms of the previous one. Here the flag stays false, so every tap goes through. A null holder still installs a listener that does nothing, so it must not crash. A test should check that a tap calls the consumer with `rootLayout`, and that a null `viewModelIconHolder` is harmless. The other item bindings that still use the old helpers probably need the same switch.